The history screen's code uses local and parameter names that don't match what the values are. In the scroll listener, the list's total count is called a visible count. The menu items for the training and quiz pages are named as if they toggle history. Content items passed to the listener callbacks are called "msg". Selected item keys are called "translationId". The code still works, but these names keep misleading readers and make the paging and sync logic harder to check. I want the names to match their meaning, with no change in behaviour.

This is a naming cleanup inside HistoryFragment, with behaviour left exactly as it is. The misleading names are spread across several methods. In onScrolled, the value from layoutManager.getItemCount() is stored as visibleItemCount, but it is the total number of items the adapter reports, not how many are on screen. The paging check is canLoadMore && visibleItemCount - lastitem < 100. Read with the current name, it looks like it compares visible rows with a position, which makes no sense. Renaming the variable to totalItemCount, and lastitem to lastItem, makes it plain that the check means "fewer than 100 items left past the last visible one". The condition, the offset += 100 step and the loader thread all stay as they are.

In the options menu setup, showHistorySetter holds ViewIds.training and showHistoryQuiz holds ViewIds.quiz. Neither has anything to do with showing history. They are the training and quiz menu items, shown or hidden by AppSettings.isPageVisible with pages 10 and 12. I'll call them trainingItem and quizItem. In the delete confirmation handler, the key read from adapter.getSelectedItems().keyAt(i) is called translationId, but it is passed to deleteItem and wrapped in a SelectionState as a general item id. itemId fits better.

The listener callbacks onItemUpdated, onItemRemoved, onFirstItemAdded and onItemOpened all name their payload msg, which looks like leftover vocabulary. The note-related callbacks further down already call theirs item. I'll rename msg to item so the set reads the same, and update the Javadoc @param on onItemOpened to match. Inside onItemOpened, oldMsg becomes existing. That is the entry already in the list, which gets its viewCount bumped, takes the incoming historyDate and moves to index 0. In the two note callbacks, the lookup key built from item.getItemId() is called itm. listItem says what it is for, an equality probe against items.

One case needs care. In the context menu builder, several sibling if blocks each declare their own local MenuItem item, but the apply-status block uses item2. Each block is its own scope, so renaming item2 to item doesn't clash with the neighbouring declarations. That still needs checking: none of those blocks may sit inside a scope that already has an item in view. I'll make sure no outer item parameter or field gets shadowed there in a way the compiler rejects or that changes which object is used. In the callbacks, renaming the parameter to item must not shadow a field called item that the bodies relied on. I'll check that before committing, but the bodies only touch the parameter, items and adapter.

Only method parameters and locals change, so nothing outside this class should need edits. Java doesn't tie parameter names to callers or to the interface, so the listener interface can keep whatever names it uses. Renaming there as well would be good for consistency but isn't needed. I'll leave it alone unless those names turn out to be just as misleading.

Since behaviour doesn't change, the tests that matter are existing ones. They should show that scrolling within 100 items of the end still triggers one load and clears canLoadMore. Training and quiz menu visibility should still follow page settings 10 and 12. Deleting a multi-selection should still remove exactly the deleted entries. onItemOpened should still move a known item to the top with viewCount raised by one and the new historyDate, and insert an unknown item at position 0. A clean compile plus those checks is enough.